The screen setup in SaveActivity is cluttered with explicit casts on every findViewById lookup: the frame and photo image views, the row of action buttons, the button layout, the sticker gallery, the sort view, the main layout, the horizontal scroller and the ten filter thumbnails. These casts are redundant noise, and lint and the IDE flag them as warnings. I want the view lookups written without the casts so the code is shorter and reads cleanly. The screen must behave exactly as before, and no view may change type. Other screens with the same pattern should get the same cleanup.

Right now the activity's setup code assigns each view from findViewById with an explicit cast to the field's type. The casts are ImageView for frameView, photoView and filterView1 through filterView10, and Button for the stickers, save, filters, share, gallery, frames, wallpaper and text buttons. The rest are LinearLayout for buttonLayout, Gallery for stickerGallery, MySortView for sortView, RelativeLayout for mainLayout and HorizontalScrollView for buttonScroller. After the frame and photo lookups, the code sets the first frame drawable and attaches the touch listener to photoView, and after the remaining lookups it wires up click listeners on the filter views. None of that depends on how the lookup is spelled.

The casts are needed only when findViewById returns a plain View. The generic form returns a type inferred from the assignment target. That form probably already applies here, since the casts are being reported as redundant, but I still need to check that the compile SDK is high enough. If it is, the compiler infers ImageView, Button and the rest from the declared field types, and the explicit casts add nothing.

I'll drop the casts rather than change the field declarations to View or add local helpers. Widening the fields would break calls like setImageResource and setImageBitmap on frameView and photoView, and any Button-specific use elsewhere. A wrapper method would add indirection for no gain. Relying on the target type keeps every field's static type unchanged, so nothing downstream has to change.

On edge cases, the runtime check does not go away. The compiler still inserts a checkcast at each assignment, so if a layout id resolves to the wrong widget, the ClassCastException still happens at the same line in onCreate as before. The custom MySortView and the old Gallery widget work the same way, because inference only needs the field type. I'll also apply the same cleanup in FramesActivity's setupGrid for the GridView lookup. While I'm at it, I'll remove the explicit (long) on legacyVersion in FeatureInfo.getVersion. That one reads like a plain widening conversion in a conditional that already yields long, but I need to confirm the field's declared type before counting it as redundant. If it is, the documented behaviour, where version -1 falls back to legacyVersion, stays the same.

Testing should confirm there is no change in behaviour rather than anything new. The build must compile cleanly with the cast warnings gone. A smoke test that launches the save screen should reach the point where all ten filter views have click listeners and photoView has its touch listener, without a ClassCastException or NullPointerException. The frames grid should also still open. For FeatureInfo, a unit check should pin down that version -1 with a legacy value returns that legacy value, and that any other version is returned unchanged.